The popup list window misbehaves in two ways. Each time its list is set up again, one more touch handler piles up on the same list, so a single tap on an item can fire the item-click callback several times. When the popup is shown below an anchor, it is not centred horizontally on the anchor, and the gap gets worse the further right the anchor sits. A tap should fire the callback exactly once, and the popup should be centred under its anchor.

Right now the setup method builds a new adapter and then calls addOnItemTouchListener on popupRecycler with a new anonymous OnRecyclerItemClickListener every time it runs. The RecyclerView keeps every listener it is given, so a second or third setup leaves several listeners alive. Each one calls popupItemOnClickListener for the same tap. I'll keep the listener in a field. Before making a fresh one, I'll call removeOnItemTouchListener on the old one if it is non-null, then add the new one. I could add it only once, but I'd rather rebuild it: the anonymous class may capture per-call state such as dataList or the adapter, and removing then re-adding keeps that state current. The first call has no listener yet, so the null check covers it. A test should run setup twice, tap once, and confirm the callback fires once.

The placement uses location[0] / 2 + anchor.getWidth() / 2 - width / 6 for x. Halving the anchor's screen x and taking a sixth of the popup width only gives the right answer by chance. The formula for centring is location[0] + anchor.getWidth() / 2 - width / 2. The comment's example works out to 200 + 50 - 150 = 100 with this formula, so I'll fix the comment to match. The y value, the anchor's bottom edge, stays as it is. A test should check that the popup's centre x equals the anchor's centre x for anchors at several positions.